The new-note screen still leans on an older bottom-dialog component and an older URL-encoding helper. Meanwhile the note reader is moving to one shared bottom sheet and one shared encoder for note links. If the two screens use different helpers, the same note can get a different link depending on where it was saved or shared, and bottom sheets can look or behave differently. I want the new-note screen on the same shared pieces as the reader. The camera and exit sheets should keep working as they do, and the links it builds after saving should match the reader's links exactly.

Today NewNoteActivity builds two bottom sheets with the BottomDialog component. The first is cameraSheet, in showCameraSheet, inflated from dialog_bottm_sheet_layout with the take-picture and take-video entries. The second is exitSheet, in showExitDialog, inflated from dialog_bottm_sync_drawboard_exit with the exit and save entries. Both are constructed with the activity, the inflated view, and two true flags. After a note is saved, the screen builds a view URL. For note types "2" and "6" it uses the viewRecordNote path. For "7", "4", "1" and "3" it uses the viewnote path, and type "7" switches to the illustrationNote form that carries the raw objectId. The encoded forms take Base64.encodeToString(objectId.getBytes(), Base64.DEFAULT) and pass that through EncodeUtil.encode.

The reader, NoteDetailActivity, builds the same viewnote link for copy-link and share, but through its own UrlUtils.encode. It is being moved to UrlCodec, and it already imports BottomSheetDialog. So these screens are converging on shared components, and NewNoteActivity is the one still left on the older names. The gap matters most for links. A note's URL should not depend on which screen produced it.

I'll switch the two field types and both constructors to BottomSheetDialog, and replace both EncodeUtil.encode calls with UrlCodec.encode. I won't keep a local wrapper or adapter around the old names. BottomSheetDialog takes the same four arguments: context, view, cancelable, cancelOnTouchOutside. That makes this a direct swap at each call site. It shows the view at the bottom with full width and wrapped height, so the sheets should look as they do now, though I still want to confirm the old component didn't add styling or animation I'd lose. Using UrlCodec here means one encoder serves both screens. That is the point, rather than leaving each screen with its own similar helper.

On links, the reader passes flag 0 to Base64.encodeToString, and that is the same value as Base64.DEFAULT. The Base64 text going in is therefore identical, and any difference could only come from the encoder. I still need to check that UrlCodec.encode handles the characters that matter the way EncodeUtil did: '+', '/', '=' and the trailing newline that DEFAULT appends. Otherwise links saved before and after this change would differ. The type "7" illustrationNote branch doesn't encode, so it stays unaffected. The field comment on discardRecording and the RecordCallback import are untouched. I should search for any remaining users of BottomDialog or EncodeUtil elsewhere before deciding whether the old classes can go.

A test should pin down a few things. For a fixed objectId, the viewnote URL built here must equal the reader's copy-link URL. The viewRecordNote URL must keep the same encoded segment. Each encoded-branch type should map to its expected path. On the UI side, both sheets should open, dismiss on outside touch and on back, and wire their buttons to the same actions as before.